Two branches of the ComposeLambda dispatch, tags 19 and 7, draw the wrong screens. They cast their subject to the returning-user or home UI state and call those helpers. The help-desk location-permission dialogs and the government-services content therefore never appear where these lambdas are used. Each tag should draw its intended content.

Right now `invoke` switches on the tag. Case 19 casts `subject` to `ReturningUserUiState` and calls `ScreenHelpers.returningUserScreen`. Case 7 casts it to `HomeUiState` and calls `homeScreen`. Both pass the scope, the two callbacks, the composer, and `kd_2.a(flags | 1)`. The call sites that build these lambdas probably pass a help-desk state for tag 19 and a government-services state for tag 7. If so, the casts either fail at runtime or show an unrelated screen. I'll keep the tag numbers and the argument order. I'll change which `ScreenHelpers` entry point each case targets and the subject type it casts to: `app.report.HelpDeskUiState` for 19 and `GovernmentServicesUiState` for 7.

The target helpers take typed parameters, so I'll also cast the composer to `o1.l_2` and spell out the scope as `x0.d1_2` in case 7. Case 19 keeps `lf.a_2`. A `ReturningUserScreen` overload in another file is being dropped, so I still need to check that nothing else relies on the old routing. A test should create the lambda with tags 19 and 7 and each matching state, invoke it, and confirm the right content composes without a cast error.